The choose-avatar-type screen does nothing useful yet. Tapping the feminine or masculine option does not record a style sample. The continue button opens nothing. Moving on to the avatar options relies on an argument type and navigator whose origin is unclear. Tapping a type should select its style, the button should open the add-image sheet, and the options screen should receive the sample under "avatarStyle".

The view model builds a `bc.NavArguments`, puts the sample under "avatarStyle" and hands it to `navigator.navigate`. Where either of those comes from is unclear. The layout's type groups and button also have nothing in the view model to bind to. I'll make the argument type the avatar flow's `ToOptions` directions, which carry `action_open_avatarOptions`. I'll emit the directions through the view model's `navigation` LiveData rather than calling a navigator directly, so the fragment stays the one that navigates. How that field is declared and observed still needs a look.

For selection I'll hold `femaleStyle` and `maleStyle` plus a nullable `selectedStyle`, and a single-shot `openAddImage` event for the button. A tap can come before the samples are loaded, so `selectSample(null)` has to be a valid state, not an error. The directions bundle every argument as Serializable, so I need to check that `AiSample` is Serializable. I also need to check how the fragment handles an action id that has no graph destination. Tests should pin down that each type tap sets `selectedStyle` to its sample, that the button fires `openAddImage`, and that the emitted directions carry the options action and the sample under "avatarStyle".